When the screen that spends tokens on a decoration is closed while the spend request is still running, the interrupted request is treated like an ordinary failure instead of stopping. Leaving the screen should just end the work quietly, with no error handling or follow-up UI.

In DecorContentViewModel, the spend flow starts a coroutine in viewModelScope. It emits ShowLoading, wraps stickersApiRepository.spendTokens(data.tokenPrice) in runCatching, emits HideLoading, and then branches on the result. runCatching catches every Throwable, and that includes CancellationException. So when the scope is cancelled during the suspend call, the cancellation turns into a failed Result. The coroutine then carries on: it emits HideLoading and takes the failure branch, which probably shows an error or sends another event after the screen is gone. It also breaks structured cancellation.

The smallest fix is to chain onFailure after runCatching and rethrow when the throwable is a CancellationException. All other exceptions still become a failed Result, and the existing comment about HideLoading stays true for them. I prefer this to replacing runCatching with try/catch, because the later branching still reads the Result and the rest of the code stays as it is. A test should cancel the scope while spendTokens is suspended and check that no failure handling or later events happen. A second test should check that a normal exception still emits HideLoading and reaches the failure branch.